When loading an order page fails, the order list view never hears about it, so it can stay stuck in its loading state or keep showing stale data. The view should be told about a failed page load so it can react, not be left waiting.

Right now getOrderPage in VCOrderPresenter passes a listener to ivcModel.getOrderPage. Only success forwards anything to iView, through getOrderBack. The failure callback is empty, so a failed request leaves the view with no signal. Parse errors already show a toast, but a plain failure gives the user nothing. The cause is simply that the empty failure() body. I could add a separate view callback just for failures. But getOrderBack already exists, and reusing it with a null list keeps the view interface the same.

So failure() will call iView.getOrderBack(null), wrapped in the same iView null check used elsewhere, because the view may already be detached. The catch is that every getOrderBack implementation now has to handle a null argument. Success only calls it when data and data.data are non-null, so today those implementations probably assume a non-null list and still need a look. I'll also update the comment at the top of the method. A test should check that a failure reaches getOrderBack with null exactly once, and that nothing happens when iView is null.